The device details screens draw a line chart of today's run hours, but the tests only confirm that the chart has some data object. An empty chart, or values that fall off the 0–24 hour scale, would still pass. I want the details tests to prove that today's line really has points and that every plotted value sits within 0 to 24. This should hold for the sandmaking screen and also for the mill, jaw and screen details screens, so that a broken run-hours chart on any device type gets caught.

At the moment the sandmaking test checks only that `lc_devicedetails_line` has non-null `data`, and the mill, jaw and screen checks in the other test don't look at the line chart at all. A non-null `LineData` says nothing useful. It could hold a data set with no entries, or hour values above 24 or below 0 that fall outside the hour range, and the assertion would still pass.

I'll write one check that every details activity can share, as a private extension on `BaseDetailsActivity`, since all of these screens probably extend it and use the same chart id. It reads the chart's data and requires three things: the first data set (today's line) has more than zero entries, `yMin` is at least 0, and `yMax` is at most 24. `yMin` and `yMax` come from the whole `LineData`, so the bounds cover every set on the chart, while the entry count only looks at index 0. I considered asserting the exact number of points for the hours elapsed so far. That would make the test depend on the clock, so "some points, all within range" is the stable version. The helper returns a Boolean that I wrap in `assertTrue`. That keeps each call site to one line, and I can check `mill`, `jaw` and `screen` together with `all`. The cost is a less specific failure message.

If a screen never sets chart data, `data` will probably be null and the helper will throw rather than fail cleanly. That still shows up as a test failure, which I can accept. It still needs checking whether the app and the mock backend actually give every device kind a non-empty run-hours series within 0–24. If they don't, the chart-filling code for those screens has to change along with the test.